When overlay items scroll quickly in the detail list, a recycled view holder sometimes ends up showing the wrong thumbnail or icon. An image effect requested for a previous item can finish late and overwrite the image of the item now bound to that holder. Each holder should only ever display images for the item it currently shows, so the list stays visually correct during fast scrolling.

For a DataUrl item with dataSuccess set, bind in DetailOverlayViewHolder sets imgPathThumb and imgPathIcon. It then starts asynchronous work: an effect callback on the thumbnail, a Glide-style target whose onResourceReady sets ivBgChangeOrigin and ivBgChangeObject, and a second effect callback for the icon. None of these callbacks checks whether the holder has been rebound since they were started. RecyclerView reuses holders, so a slow callback from an earlier bind can run after a newer bind and overwrite the views with stale bitmaps. It can also do filter work keyed on an imgPathIcon that now belongs to the new item.

I'll keep a per-holder generation counter. Each bind of a DataUrl item with dataSuccess set increments it and captures the value locally. Every async entry point compares the captured value with the current one and returns early if they differ. I'm choosing this over cancelling the underlying requests because the effect helpers take plain lambdas and I don't know whether they can be cancelled. Comparing against imgPathThumb is weaker, since two binds can share the same path and still race. The lambdas need labels (thumbLoad, iconLoad) so the early return only exits the callback. A test should bind one item, rebind before the first callback fires, then release both callbacks in reverse order and check that the views show the second item's images.